The ContentLayouts class in app.ui2 still imports several Compose types under short, unclear package names. PaddingValues comes from b0, Shape from d1, Painter from g1, Dp from l2, ComposableLambda from u0 and Modifier from y0. Composer, ComposerImpl, MutableState and RecomposeScopeImpl are imported from app.ui.episode, which is an unrelated app package. The code also refers to the empty modifier only as y0.j_2.c. Other classes in app.ui2 now use the real androidx.compose names. ContentLayouts should do the same, so readers can tell what each type is and the package compiles together. Behaviour must not change.

ContentLayouts refers to the empty modifier as y0.j_2.c in three places. The first is the static initializer, where TopBarModifier is built through androidx.compose.foundation.layout.c_2.c. The second is the default branch of the first layout method, where modifier2 takes the default when modifierDefault is nonzero. The third is the matching ternary in the second method. Those spots and the Modifier import are the only reasons the file needs the y0 package directly. Its Composer, ComposerImpl, MutableState and RecomposeScopeImpl imports point at app.ui.episode, which does not describe those types. AppBarContent, ScaffoldContent and ItemContentLambda are being moved to androidx.compose.runtime, androidx.compose.ui and related packages, and ScaffoldContent already writes Modifier.Companion.INSTANCE where it used y0.j_2.c. If ContentLayouts keeps the old names, it will disagree with its neighbours about what a Modifier or a Composer is.

My plan is to change imports only. PaddingValues goes to androidx.compose.foundation.layout, Shape to androidx.compose.ui.graphics, Painter to androidx.compose.ui.graphics.painter, and Dp to androidx.compose.ui.unit. The four runtime types go to androidx.compose.runtime, ComposableLambda to androidx.compose.runtime.internal, and Modifier to androidx.compose.ui. Each y0.j_2.c becomes Modifier.Companion.INSTANCE. I could add a local alias or keep a helper that hands back the old object, but that would leave the unclear name in place. The sibling classes write the companion out directly, so I will too.

I will leave alone the imports that have no clear new name yet: i1_2, c0_2, q3_2, the k0.q_2 lambda and the layout c_2 helper. The changed-flags arithmetic and the rule that the default modifier is applied only when the body runs both stay as they are. The remaining app.ui2 classes and the rest of the project still need a check for leftover app.ui.episode or y0 references. A test should confirm that the module compiles. It should also confirm that TopBarModifier and the default modifier in both methods are still the empty modifier, and that the skip path still leaves the passed modifier unchanged.